In the table item painter, the variables holding the x and y position for drawing the current path are named accFileNo and accPgNo. The names suggest a file number and a page number, which misleads anyone reading the layout code. They should be renamed to say what they are: drawing coordinates for the path text. Rendering stays exactly as it is.

In PaintItemListener's paint handler, the two locals start at event.x + 1 and event.y + 1. When text is non-empty, the y value moves down. If the text is wrapped into lines, y becomes event.y + 3 font heights. Otherwise it becomes event.y + 2 font heights. Both values then go to drawText for this.table.currentPath in dark blue. Their names, accFileNo and accPgNo, have nothing to do with that purpose; it is unclear what they once meant. The neighbouring comment already talks about where "the path" goes, so the code contradicts its own explanation.

I'll rename them to pathX and pathY. That matches the comment and the drawText call, and it is more specific than plain x/y, which would be easy to confuse with event.x and event.y. I'm keeping the locals rather than inlining the expressions, because y is reassigned in two branches. The arithmetic and the conditions stay untouched, so there should be no visible change. Both names are method-local, so nothing outside this method needs updating, though I'll make sure no other reference is left in the method. A rendering check only needs to confirm that the path still sits at the same offsets for empty text, one-line text and two-line text.